Exercise measurement types are compared as bare 0 and 1 in several places: the calorie calculation, the label setup, the list adapter and the create-activity fragment. Nothing says which number means counted units and which means time. Mixing them up silently breaks calorie math and labels. The meaning should be explicit and shared everywhere.

In calculateBurnedCalories, an mType of 0 multiplies repeats, calPerMeasure and series directly. Any other value divides that same product by 60.0f, which fits repeats counted in minutes against a per-hour rate. The other code agrees with this reading. NewExerciseActivity treats 0 as units and 1 as time. DetailEventListAdapter shows "minut" for 1. CreateNewActivityFragment maps spinner position 0 to mtype 1 and position 1 to mtype 0. That inverted mapping shows how easy the literals are to confuse. I am introducing named constants in the shared Constants class, EXERCISE_MTYPE_UNIT and EXERCISE_MTYPE_TIME. I chose that over an enum because the values are stored as ints in the database model and passed around as ints.

Behaviour must not change, so the constants have to equal 0 and 1 exactly. The calculation keeps its else branch, so unknown types still take the time path. A test should check that UNIT gives repeats×cal×series and that TIME and unexpected values give that product divided by 60, rounded.